The artwork picker still speaks in the old vocabulary. `buildCandidates` and `loadArtwork` take a `Channel` and a `ContextHolder`. The background fetch goes through loader callbacks and an executor that no longer match how the rest of the app names things. Most of the UI now passes `MediaItem` objects and `BaseActivity2` hosts, so callers such as the live preview and the guide screens cannot hand their items straight to the picker. The picker should accept the same item and activity types everywhere else uses. Its candidate ordering and loading behaviour must stay exactly as it is.

Today `buildCandidates(Channel, JSONObject)` puts up to 8 backdrop URLs into a `LinkedHashSet`, then collects up to 2 posters, then the item image. That keeps first positions and drops duplicates. `loadArtwork(ContextHolder, paths, Channel, backdrop, listener)` reads the cached poster for `item.image`. Then, on the loader path, it wraps the loader in a bitmap callback and a finish callback and runs an `ArtworkFetchTask` on `ArtworkCache.executor` with the application context. The problem is the types, not the logic. Around this file, `Channel` has become `MediaItem`: `LiveEpgPanel`, `EpgGuide` and `LiveHistory` all hold `MediaItem` now, and `LivePreview` exposes `host` rather than `activity`. So the picker's signatures are now the odd ones out.

I could add overloads that convert a `MediaItem` into a `Channel`, but that keeps two parallel models alive for no gain. Instead I change the parameters to `MediaItem` and `BaseActivity2`. I point the fetch at `InverseFlagSupplier`, `ArtworkCandidateListener`, `DeferredTask` and `ArtworkCache.diskExecutor`. `InverseFlagSupplier` is an unclear name, and I still need to check that it does what `LoaderBitmapCallback` did with the loader and index 0. I also need to confirm that `diskExecutor` is a background executor, so the fetch stays off the main thread. The application context is still what gets handed to the task. Every caller of `loadArtwork` must now pass a `BaseActivity2`, and I need to check them. A test should pin the candidate order: backdrops first and capped at 8, then up to 2 posters, then the item image, with duplicates kept at their first slot. It should also cover `metadata` being null.